The download settings screen has fallen out of step with the settings and storage code it relies on. Those settings now live in new packages, each setting object holds its value directly instead of through a nested property, and the downloads manager exposes its storage list under a different name. As things stand, the view model and the storage row no longer compile, so the screen cannot be built. Bring it back in line so that it shows the available storages, the preferred storage, the download quality and the Wi-Fi-only toggle, and saves changes as before.

Today DownloadSettingsViewModel imports DownloadQualitySetting and WifiOnlySetting from a downloadsettings package and PreferredStorageSetting from storagesettings. It reads and writes their values through nested properties: storage, quality and wifiOnly. It also loads storages on Dispatchers.IO through downloadsManager.getStorages(). The setting objects have moved to downloads.prefs and storage2 and now expose value directly, and the manager call is now getStorageInfos(). So every reference here is stale. The fix is a mechanical rename. I don't want to add adapters or aliases, because that would keep two shapes of the same setting alive. The flow stays as it is: load storages off the main thread, return, then call publishState. publishState still returns early while storages is null and still uses non-null assertions on each setting's value. Those assertions now fall on the direct value, so I should check that each new setting object has a default value and never hands back null.

The storage row changes along with it. DownloadsStorageViewHolder has been binding a DetailProgressBinding, which looks like a leftover. It should bind its own DownloadsStorageItemBinding, and the label now comes from type.getLabelRes() rather than a labelRes property. The row also needs a list item type, DownloadsStorageItem, keyed by the storage path so the diff list can tell rows apart. Two storages that report the same path would share an id, which is worth keeping in mind. I still need to confirm that the layout behind the new binding has every view the holder reads, such as yourDownloadsHeader and storageName.

A test should check that selectStorage stores only the storage type, and that selectQuality and setWifiOnly write through to the settings. It should also check that state is published only after the IO lookup has filled in the storages.